This file imports IdentityVerificationRouter from com.uber.identity.verification.core.impl, which is probably not the router the rest of the identity-verification code uses. It should refer to the router in the com.uber.safety.identity.verification.core package, so the file builds against the class the feature actually relies on.

Today the file imports IdentityVerificationRouter from com.uber.identity.verification.core.impl. The other identity-verification imports here sit under com.uber.safety.identity.verification (generic.app.permission, integration.models), so this one stands out. The router that is gaining a static createDradaToRouter helper, which builds the flow selector from a router, a context, a list of flow plugins and a ViewGroup, is probably the one this file is meant to use. I want references here to resolve to that class so anything calling the new helper, or the router's other members, compiles against the right type. The fix is to change the import to com.uber.safety.identity.verification.core.IdentityVerificationRouter. Keeping the old path and adding a qualified reference elsewhere would only leave two router names in play.

Nothing else in this file needs to change if the uses of the simple name stay the same. I still need to check that the class in the new package has the constructor, methods or static calls this file depends on. I also need to find other files that still import the old impl path. A compile of the module is the main check. A test that builds the selector through the router from this file's context would confirm the link holds.